The saved-items list breaks when it shows a loading placeholder. A null entry is reported as a loading row, but no row is created for that kind, so paging or refreshing probably crashes. A null entry should show a simple progress indicator instead.

In SavedAllAdapter, getItemViewType returns LOADING when savedAllModels holds null at a position and FORYOU otherwise. The existing comment says it plainly: onCreateViewHolder builds a holder only for FORYOU, by inflating item_saved into an ItemSavedViewHolder. For LOADING, the switch has no matching case, so viewHolder is probably left null. RecyclerView does not accept a null holder, so the first loading placeholder likely causes a crash.

I'll add a LOADING case that wraps a ProgressBar, built from parent's context, in an anonymous RecyclerView.ViewHolder. That is lighter than adding a layout file and a holder class for a plain spinner. Dropping the LOADING type would instead hand null models to the item holder. I also need to check onBindViewHolder: if it casts every holder to ItemSavedViewHolder or reads the model without a type check, it must skip loading rows. I'll update the getItemViewType comment as well. A test should give the adapter a list containing a null entry, then check that a non-null holder whose itemView is a ProgressBar is created, and that binding that position does not throw.